The shooting range view is hard to read and review. Its layout setup uses locals named only by number, such as params2 through params9, and the same name means different views in different methods. The delay helpers take a parameter called myTime that does not say it is in seconds. The level parser has a misspelled "forth" line, and a retry button is called retryButton1 when there is only one. Several casts do nothing. Please tidy this class so the names say what they hold. Behaviour, layout and scoring must stay exactly the same.

Today the view builds its overlay in one long block. It fetches LayoutParams for the pause button, score text, tap indicator, bonus panel, bonus popup image, bonus value text and the hard-case image and text, and it stores them in params2, params3, params4, params6, params7, params8, params9 and hcParams2. Later values are derived from earlier ones. The popup height is 40% of params6.height, and the bonus text size is 0.4 of params7.height. A reader has to keep a mental table of which number means which view. The scroll loop reuses params2 for a score text's params, which adds to the confusion.

The fix is to rename, nothing more. Each params local gets named for its view: pauseButtonParams, scoreTextParams, tapIndicatorParams, bonusPanelParams, bonusPopupParams, bonusValueParams, hcImageParams and hcTextParams. The name scoreTextParams is used both in the scroll loop and in the setup block. That is fine because the two sit in separate scopes, but I should check that neither collides with a field or another local, for example against the existing hcParams and clearParams. I also rename myTime to delaySeconds in scheduleTask and scheduleSecondTask, which matches the doc comment about 1.25 meaning 1250 ms. forthLine becomes fourthLine, and retryButton1 becomes retryButton, including where it goes into menuButtons[1].

I could instead pull the overlay setup into per-widget helper methods. That would also remove the numbered names, but it moves code around and makes the review harder to check for layout regressions. Renaming in place keeps every expression in the same order, so each line can be compared directly.

The cast removals need care, because dropping a cast can change the arithmetic. For the scale factors, (float) 1024 and 1024f are the same value. In the score computation, Color.alpha(pixel) is an int divided by 255d, so it is promoted to double anyway. The 204 example still gives 80.5 and becomes 80. clearWidth and hcWidth are declared float, so subtracting them from an int width already yields a float. That makes the (float) around those differences redundant. popHeight is a float, so (int) (float) popHeight collapses to (int) popHeight. Any cast whose removal would turn float division into integer division has to stay, and I also leave the (float) screenRect.height() * 0.44f forms alone, though multiplying by a float literal already yields a float there.

The same kind of cleanup is worth doing in the video player's getCurrentPosition, where an int divided by 1000f is already float. It also fits the star animation listener, where starsEarned is bumped through a temporary alias and can simply use ++. Both should behave identically afterwards. The listener's note that starsEarned ends at starsTotal + 1 should still hold.

A test should pin the things a rename could accidentally break. For a fixed screen size, it should check the margins and sizes of the bonus panel, popup, bonus value text and hard-case panel. It should cover the tap indicator's 60% and 33% placement. It should check that scheduleTask and scheduleSecondTask clamp a negative delay to 0 and schedule 1.25 at 1250 ms. It should confirm that parsing a level still reads velocityX and velocityY from fields 2 and 3 of the fourth line. The alpha-to-score rounding should still map 204 to 80.